The field names on OutrightResultBinding do not match the view IDs in the layout it binds. The included empty-list layout, the FrameLayout and the three RecyclerViews are exposed as emptyListLayout, flContainer, rvMarkets, rvFilter and rvOdds. Code that uses the binding therefore has to guess which list is which. The fields should be named after their layout IDs: icEmptyLayout, imvBack, rvDateFilter, rvEventList and rvSportFilter. This matters most because three same-typed RecyclerViews sit side by side, and a mix-up there fails silently.

Today the abstract binding declares emptyListLayout, flContainer, rvMarkets, rvFilter and rvOdds. It fills them from positional constructor parameters in that order. The constructor comment already warns that the three RecyclerViews in a row make a silent swap easy. MarketFilterListBinding extends it. It registers emptyListLayout as a contained binding, invalidates it, checks it for pending bindings, forwards the lifecycle owner to it and runs its bindings. It also hands the view model to rvFilter.setAdapter. Its slot comment refers to rvFilter, and its view ID map already uses imvBack. So the names on the base class do not line up with the IDs the subclass works with.

I will rename each field together with its constructor parameter and keep every position and type as it is. The FrameLayout keeps its type even though the new name is imvBack. The order passed to super stays the same, so no argument moves between RecyclerViews. Reordering the parameters to match some other sequence would also rename things, but it would create exactly the silent swap the comment warns about, so I avoid it.

All use sites have to follow. In MarketFilterListBinding that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, the setAdapter call, the rvFilter.setTag(null) call and the slot comment. Fragments or adapters that read these fields probably need updating too, and that still needs a look. A test should check that the adapter lands on rvEventList when the view model is set and is cleared when it is null. It should also check that each RecyclerView field holds the view with the matching ID, and that the include is registered under icEmptyLayout.